Across the app's activities, view lookups are still written with an explicit cast around every findViewById call, for example (TextView) findViewById(...). The casts are redundant noise that lint flags. They make the view setup harder to read and add friction whenever a view's type changes. The wanted outcome is that these lookups read cleanly, with no change in behaviour.

In the blood-pressure test description screen, initView looks up the back ImageView, the setting and stop TextViews, and the title, tip, ready-content and tv_title TextViews. Every lookup carries an explicit cast. Newer Android SDKs declare findViewById as a generic method that infers its return type from the assignment target, so each cast only repeats the declared type. The fix is to drop the cast and let inference do the work. I prefer that to view binding or a helper, which would change structure across many screens for a purely cosmetic cleanup. The same pattern is in UserAgreementActivity, FriendsActivity, BpCustomDetailsActivity, ScanResultsActivity, LoopTestBpActivity and further activities, so I'm cleaning them together for consistency.

The one edge case is that inference needs a typed target. Here every lookup assigns to a declared local or to a field like mStopModel, so the types resolve as before. A lookup passed straight into a method call or chained without assignment would still need a cast, and I'll leave any of those alone. The change relies on the compile SDK providing the generic signature, which is probably already true, but I'll confirm it. No runtime behaviour changes. A build plus a quick launch of each screen is enough to confirm the listeners and texts are still wired.